The quick-add product card view holder is out of step with the loader and action types it talks to. The argument names it passes no longer match what those APIs expect now: the content and dispatch callback for the card loader, and the content and id for the quick-add and quantity-change actions. Its scope name is also vague. The holder is public even though only this module should use it. I want the holder to compile against the current APIs, read clearly, and stay module-internal.

Right now CatalogItemQuickAddViewHolder is a public class. It holds a lazily created MainScope called coroutineScope, which it cancels in onDetach. On bind it calls catalogItemQuickAddCardBinder.load with named arguments cardContent and dispatch. When a card is selected it dispatches QuickAddAction, and when the quantity changes it dispatches QuickAddChangeAction. Both actions get the ui model as action and its id as uniqueId. Those parameter names describe the data poorly. The `action` parameter in particular takes content, not an action. The load and action signatures are being renamed to say what they carry: cardData and dispatchAction on load, quickAddContent and cardId on the actions. Since every call here uses named arguments, each one has to follow the rename.

I am renaming the property to cardScope. The old name read as a generic scope, and it collided visually with the coroutineScope parameter name on load. I still pass it as coroutineScope = cardScope, because that parameter keeps its name. The lazy creation and the cancel in onDetach stay as they are. That keeps the existing guarantee that an unbound holder never creates a scope. One thing to keep in mind: onDetach touches the lazy property, so it probably creates a scope just to cancel it. That behaviour is unchanged.

Making the class internal narrows its visibility. I still need to check that nothing outside the module constructs or references it, for example an adapter in another module. The other call sites of SectionLoader.load and of the two action constructors need the same renames. Tests should check that a bind with CatalogItemQuickAddCardData passes the holder's scope and dispatch function to load. They should also check that selection dispatches an action whose cardId equals the model's id, and that a change passes the quantity through.